The error handler in this desktop subscription is typed as the opaque class jf0, and its comment also calls it jf0.c. Readers cannot tell what the handler does. The type and the comment should say plainly that errors go to a handler that prints the exception stack trace, and behaviour should not change.

Right now fe0 builds an Rx chain. It takes the source, the scheduler from g4.a() and a ze0 success handler holding the desktop presenter with code 2. The error side is the static instance jf0.c, wrapped in u1 with 15 and then combined into a zf observer. The local variable is already named printStackTraceHandler, so the intent is clear, but the type jf0 and the comment's mention of "jf0.c" hide it. I want to rename the class to ExceptionPrinter across the project, keeping its static field c. Then this site only changes the declared type and rewords the comment to "the printer". Giving the class a descriptive name fixes every caller at once, whereas a comment here would only help this one spot.

Because the class itself is renamed, every other file that refers to jf0 has to change along with it. Those places probably include other subscription sites that pass jf0.c to u1. I still need to check for them. The wiring must stay identical: same u1 code 15, same subscribeOn(rh1.c), same observer. So a test should pin down that an error in the source still reaches the printer, and that success still reaches ze0 with the presenter and code 2.